The A900 map view cannot be used to set a cleaning mode (fan level, water pump) or a cleaning order for rooms or for user-drawn areas. In the room and area editing modes, tapping a room or area does nothing. The order, fan level and water pump values are also dropped when areas pass between the device data and the view, so they never reach the screen or the device, and an area's order is never shown on the map. In the room-rename mode, a tapped room that has no stored name is ignored. These modes need to work like the other map views.

In `onTouchEvent`, of these editing modes the view only handles taps for `EDITAUTOAREA`, and that branch looks the tapped id up in `mAutoAreaValue`. It calls `onAutoAreaSelected` only when a room with that id has a name entry, so a room the device never named cannot be picked. That matters on screens where no name is kept, such as the A900's clean count. Neither `EDIT_MODEL_AUTO_AREA` nor `EDIT_MODEL_AREA` has any branch. When areas are built from the device's list and turned back into `AreaTransferData`, only the name, tag, mode, app model and vertexs are copied. The clean order, fan level and water pump are lost in both directions.

For rooms, `AutoAreaTouch` already holds the tap logic, so I will use it rather than write a second room hit-test. It needs a `MapDataInterface`. I will give it a small inner class that exposes the view's own fields and methods: `operate`, `araeList`, `arae`, `mAutoAreaModel`, `aeraId`, `touchPoints`, the scale and ratio, and `countMoveScalePoint`. The same class forwards the callbacks to `addMapData`. `getMapDataParseBean` has nothing to return here, so it gives null. I still need to check that `AutoAreaTouch` never reads it on the down and up path. The callbacks call `addMapData` without a null check, so I also need to confirm the listener is always set before these modes are entered.

`AutoAreaTouch` finds a room by its `AutoAreaBean.mPoints`, and the view never fills them. I will fill each bean from `drawPoints`, which holds the room's cells as drawn, taken as x, y pairs. This runs both when the auto-area model is rebuilt and after `drawPointsPath` is recomputed, so the points follow the drawn geometry. Each fill clears `mPoints`, `mSumX` and `mSumY` first, so repeated calls do not pile up. The loop stops at `i + 1 < size` so an odd-length list is safe, and a room with no cells gets an empty list.

For drawn areas in `EDIT_MODEL_AREA`, I will reuse `isClickArae` and the editable-by-active-type rule that `CUSTOMIZEAREA` and `SELECTCUSTOMIZEAREA` already use, by adding this mode to both conditions. A tap moves at most 10 in each axis from `downX` and `downY`. If it hits an area whose id is not -1, the area goes to `onChangeArea`, and the screen opens its model or order editor there. The `EDITAUTOAREA` branch will report any id that is not -99 (probably `selectAutoArea`'s "no room" value). It attaches the name only when one is found.

The three values have to travel with the areas. I will copy them into `ViewArae` from the device's list and back out into `AreaTransferData`. Elsewhere, `ViewArae` now starts these fields at -1 to mean "not set". So in `drawArae` the order is drawn only when `mShowAreaOrder` is on and `getCleanOrder() > 0`. It is placed at the centre of the path's bounds using `mAreaNamePaint`. A new area therefore shows no stray 0 or -1.

Tests should cover the following. After room data is loaded and the map is zoomed, a tap inside a room's cells in `EDIT_MODEL_AUTO_AREA` selects that room, and a tap outside selects nothing. A small tap on an editable area in `EDIT_MODEL_AREA` calls `onChangeArea` with that area, while a drag or a tap on empty space does not. In `EDITAUTOAREA`, an unnamed room is still reported with its id. Order, fan level and water pump survive the trip into the view and back out. The order text appears only for values above zero.